Resource references in the beacon UI code use the nested-class names `R$drawable` and `R$id`, imported as if they were top-level classes. That is not how Android resources are normally referenced, and it is not clear these imports resolve against the generated `R` class. References should go through `com.melvinia.beacon.ui.R`, so the code reads and builds in the usual way.

In `BeaconBaseActivity` the code imports `R$drawable` and `R$id` from `com.melvinia.beacon.ui`. It uses `R$drawable.hs_beacon_ic_back` to load the navigation icon in `applyNavigationIcon`, and it compares `item.getItemId()` against `R$id.menu_close` to handle the close menu item. The dollar-sign form is the binary name of a nested class. Java source should name these as `R.drawable` and `R.id` through one import of `R`, and whether the dollar form compiles reliably is unclear. I am switching to the single `R` import and qualified member access. Adding separate static-style imports would keep the odd form.

Nothing about behaviour should change. The same drawable is tinted with the title colour and set on the toolbar and action bar, and the close item still triggers the same path. The sibling bubble updaters get the same import cleanup, and they also replace the unclear `r_2.q` null-check helper with `Intrinsics.checkNotNullExpressionValue`. Any other file still importing `R$`-style names probably needs the same treatment, and a project-wide search is worth doing. A test should check that tapping the close menu item and the up navigation still behave as before, and that the back icon loads and is tinted.